Several Robolectric test classes each carry their own copy of the same steps: sign in through the login screen, wait for the dashboard to be started, then build it. The copies have drifted apart in their waits and timeouts, and a fix to one does not reach the others. I want one shared way to get a signed-in dashboard, and every job test should use it.

Today MnpJobTest's job40 test builds NewLoginActivity, fills etLoginId and etPassword with the default account, settles for 500 ms and clicks layoutLogin. It then polls nextStartedActivity for up to 10 seconds before building DashboardActivity with setup().visible(). DashboardHomeJobTest, RewardsWalletJobTest and ShopJobTest each do nearly the same thing. DashboardActivityTest differs: it idles the main looper for 2 seconds instead of settling, idles without a fixed step, and never calls visible().

I'll put a single top-level function, dashboardAfterLogin, in the dashboard test package. It takes an id and password that default to 0189990000 and Secret123, and it has its own private settle. The wait for the started activity grows to 15 seconds, and the dashboard is always made visible. A top-level function is better than a base class because the test classes already differ in runners and setup. Default arguments still let the rewards test pass its own credentials. In this file the login imports go away (NewLoginActivity, DashboardActivity, View, TextView) and the new function is imported. Intent, Looper and Duration are probably still used by the rest of the test, so those imports stay. The shop test's until helper and DashboardActivityTest's private copy are replaced in the same way. What the tests should show: each job still reaches a loaded dashboard, and here, that SessionManager gets its accounts within the existing 15-second wait.